The filter tag click listener reaches straight into the group adapter's `data` field to clear the downstream filter groups. The adapters are being moved onto a common base whose data is meant to be reached through an accessor, so that direct field access is fragile and probably no longer compiles. The listener should read the groups through the adapter's public accessor instead. The cascading reset must behave exactly as it does now. A tap in group 0 clears groups 1–3, in group 1 clears groups 2–3, and in group 2 clears group 3.

Today the listener switches on the tapped tag's group index. For every group below that one, it calls `tagAdapter.groupAdapter.data.optJSONObject(n)`, then puts "list" as null and "isOpen" as false. In org.json, putting null removes the key. So the next tap on that group's header finds no list and refetches with the new ids, as the existing comment explains. Everything else in this module reaches adapter contents through `getData()`; `ClassGroupFragment` already does `adapter.getData().get(i)`. This listener is probably the odd one out that depends on the raw field. That dependency breaks once the group adapter's storage sits in a shared base class where `data` is protected and lives in another package. Widening the field's visibility would also fix the access, but it would undo the encapsulation the base class is meant to give. So I'll switch every access to `getData()`.

The one thing I must check is that `getData()` hands back the same live `JSONArray` the adapter renders from, not a copy. The whole reset works by mutating those group objects in place, so a copy would silently drop the reset. I also keep the existing `JSONException` handling and the case structure as they are. `optJSONObject` can still return null if fewer than four groups exist. That is no worse than today, but it is worth a look while I'm in here. I'm not adding a case for group 3, since the comment says nothing depends on it.

Other renames land alongside this, such as `CommentBankCache.currentYear` and `currentClass`. They are separate call sites and don't touch this listener. A test should tap a tag in group 0 and assert that groups 1–3 have no "list" key and "isOpen" false. It should also check that a tap in group 2 leaves groups 1 and 2 alone and resets only group 3.